The drive home screen and the classes around it are hard to read and maintain. They depend on helpers with opaque one- or two-letter names: a stop-flag type whose only field is `a`, a list-entry type read through `a`, `b`, `c`, `d`, `e` and `f`, and two executor helpers called `m50` and `p50`, each exposing `b`. Parameters such as `directHard` and `dp(value)` do not say what they hold. Anyone touching this code has to reverse-engineer what each field means. The screen should read plainly, with descriptive names throughout, and behave exactly as it does now.

Today the home activity keeps a stop flag of type `qi` and checks `stopFlag.a` in `isActive` and `runInBackground`. In `onDestroy` it sets that field to true before bumping `requestSeq` and cancelling work. The public-drive button submits its load through `m50.b(...)`, and `loadMounts` goes through `p50.b(...)`. `showItems` takes a `List<si>` and builds each title from `item.b` and `item.c`. Nothing here is broken. The cost is that every reader has to guess what those letters stand for, and the cryptic names are spread across several files.

I'm giving the helpers names that describe their role. `qi` becomes `StopFlag`, and its field becomes `stopped`. `m50` becomes `PublicDrivePool` and `p50` becomes `MountDrivePool`, each with a `submit` method. The list entry becomes `DriveHomeEntry`, with the fields `mountId`, `title`, `subtitle`, `itemId`, `itemPath` and `localAccount`. The field order follows the old letters `a` to `f`: mount id, title, subtitle, open item id, path, and the flag that decides whether the entry goes into the direct set. The entry's constructor turns a null subtitle into an empty one. That matters because `showItems` calls `subtitle.length()` without a null check.

Inside the activity I rename `dp` to `dpToPx` so the direction of the conversion is clear, and I update every caller: the state view height, the button padding, and the item layout params. The set parameter of `openBrowser` becomes `directMountIds`, and its comment changes to match. I could have added wrapper methods or kept the old names as aliases. That would leave two vocabularies living side by side, and these are plain internal classes, so a direct rename is cleaner. I'm also not touching the logic. The ordering comments in `onDestroy`, the single read of `stopFlag` and `executor` in `runInBackground`, and the swallowed rejection after `shutdownNow` all stay exactly as they are.

Other code has to follow, because these types are shared. `ItemClickListener` (kind 1) and `ItemLongClickListener` (kind 3) cast their argument to the entry type and read its fields. `DriveSearchActivity` imports both pools and the entry type. That activity also uses `gj` and `q50`, so I'm renaming them in the same pass to `SearchRoundState` (with `entryKey`) and `DriveFutureTask`. Along the way I'm tidying nearby names there: `sharedCallback` becomes `sharedProvider`, and the adapter's `source` becomes `clickCallback`. `ResultPickCallback` builds the same key with `entryKey`, so it has to move with the rest. The project probably has other users of these classes. I'll run a full build to catch any stale reference, not assume I've found them all.

One thing needs care. `registerSearchEntry` labels its second parameter `itemId`, yet `addSearchEntry` passes the entry's title into it, and `ResultPickCallback` builds the same key from the result's mount name. Renaming that parameter to `mountName` matches what is actually passed. The key still has to be built from the same three values in the same order, or lookups in `resultEntries` will stop matching.

Since behaviour shouldn't change, tests should pin down what already works. A short click on a local-account entry should open the browser with `provider_mode` set to `direct_alist`, and a non-local entry should not. A long click should always use direct mode, open at the root path "/", and pass an empty item id. A title should show only the title when the subtitle is empty or null, and "title  ·  subtitle" otherwise. After `onDestroy`, `isActive` should return false and `runInBackground` should queue nothing.